In the discussion connection adapter, the `pageInfo` field of `DiscussionNodeConnection` is read and written through `DiscussionPageInfoAdapter`. This is one of several places where generated adapters are wired to the wrong nested adapter. Parsing a discussions page should produce a proper `DiscussionNodeConnection.PageInfo`, and serializing it back should give the same JSON. Otherwise pagination on discussion lists breaks or fails to parse.

Right now `PageConnectionAdapter3` handles `pageInfo` by wrapping `DiscussionPageInfoAdapter.INSTANCE` in an `ObjectAdapter` with buffering set to true, and it does this in both `fromJson` and `toJson`. The read result is cast to `DiscussionNodeConnection.PageInfo`. If the wrapped adapter does not produce that type or that field set, the cast or the field mapping goes wrong. I want the adapter that actually models this page info, which is `TypenameAdapter37`. Its name is unclear, but it is the one whose output matches this `PageInfo`. The same kind of rewiring is happening in several other adapters at once: knowledge hub search, the live session file ref, course level, video sources and enrollments. This fix is one piece of that cleanup.

I am only swapping the wrapped adapter, not restructuring the method. Buffering stays true because the page info is probably read with `__typename` first, and I leave that assumption alone. The `edges` list adapter and the `totalCount` handling stay the same. The required checks stay the same too, so a missing `pageInfo` or `edges` still fails. Reading and writing must change together, or a round trip would break. A test should parse a discussion connection whose `pageInfo` includes `__typename`, confirm the result has the right type and values, and confirm that re-serializing gives equivalent JSON.